In the classify/product list screen, two filter problems show up. Toggling the "in stock" filter reloads the list without starting again from the first page, so results can be the wrong page or get appended. Also, the brand label's highlight ignores the maximum price filter. Both should reflect the current filters correctly.

In the stock toggle handler I flip `stock` between values, recolor `tv_has`, and call `initNet()`. Unlike the brand filter callback, which sets `pageIndex = 1`, this path leaves `pageIndex` and `isLoadMore` as they were after the last scroll. If the user has paged down, the request probably asks for a later page, and with `isLoadMore` still true the response is probably appended to the old list. Resetting `pageIndex` to 1 and `isLoadMore` to false before `initNet()` makes a filter change load a fresh first page. That matches what the brand callback does for `pageIndex`.

In the brand callback, the check that decides whether `tvBrand` goes back to its neutral black state compares `max <= 0`. The intent, per the comment, is to check the price filter, so it should test the field `maxPrice` next to `minPrice`. With `max`, a set maximum price probably doesn't count, depending on what `max` holds. Tests should cover toggling stock after paging, which should request page 1 and replace the list. They should also cover setting only a maximum price, which should leave the brand label red.